The follow/unfollow toggle for events works but is convoluted. It gathers every stored key name and branches on whether the store is empty before checking the event. I'd like it simplified so it's easy to read and plainly does the same thing. An already followed event is removed; otherwise it is stored.

Right now `followOrUnfollowEvent` builds `listOfEvents` from all the key names in the preferences map. If that list is empty, it writes the event. If not, it checks whether `eventId` is among the names and either removes `key` or writes `betradarEventId`. The empty-list branch does the same thing as the "not contained" branch, and an empty list can never contain the id anyway. So the outer check adds nothing, and mapping every key to its name is wasted work. I can instead ask the mutable preferences directly whether they contain `key`, built from `eventId` with `stringPreferencesKey`, and keep the single remove-or-store branch.

The read still happens inside `dataStore.edit`, so the toggle still acts on the data within the edit transaction, and I'll update the comment to say so. The behaviour shouldn't change. A test should follow a new event into an empty store, follow a second one, and unfollow an existing one. It should confirm the other entries stay untouched and that `betradarEventId` is what gets stored.